The loader command-line tools, such as the backup entry point and the schedule tool, hardcode their process exit codes as bare 0 and 1. Scripts rely on these codes, so they should have one clear, shared definition. That keeps every tool signalling success and failure the same way.

Right now LoaderBackup's main exits with a literal 1 when args is null or empty. It also exits with 1 when BackupHandler.execute returns false, and with 0 when it returns true. The comment above the call says plainly that the exit code carries the result: 0 on success, 1 on any failure. ScheduleTool does the same with its own literals in the success path and in both catch blocks. The numbers mean the same thing in each place, but nothing ties them together. Nothing stops one tool from drifting to 2 or -1 for "failed".

I want success and failure codes defined once in ToolConstants, next to ToolUtils, and referenced everywhere. A local private constant in each class would still let the tools diverge, so that is not enough. The values must stay 0 and 1 so callers see no change, and the comment stays accurate. Other tools in the package probably use literal exit codes too and still need a look. A test only has to pin down that the constants equal 0 and 1.